The active-subscriptions reader in SubscriptionInfoReader relies on raw types and an unchecked cast. The list from the telephony service and the list of SimInfo it builds are untyped, so the compiler cannot check them. The code should be properly typed, with no raw collections or casts, and behave exactly as before.

Today getActiveSubscriptions casts the result of SafeServiceCaller.call with a raw (List) and writes the fully qualified android.telephony.SubscriptionInfo. The list it builds is a raw ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10). Nothing checks that the elements are really SubscriptionInfo or that SimInfo objects go into the result. Unchecked warnings pile up, and a wrong element type would only fail later at runtime.

I'll let the generic return type of SafeServiceCaller.call be inferred into List<SubscriptionInfo> with no cast, use the imported SubscriptionInfo name, and make the builder an ArrayList<SimInfo> using the diamond. That depends on call being generic over its result. If it isn't yet, its signature needs a look, probably in the other files touched. The null check on list, the API-level branch through SubscriptionCompat for MCC and MNC, and the boxing on older levels stay as they are. A test should pin down that a null service result and a populated list both give the same SimInfo values as before.